In the full-image crop flow of FirstActivity, the crop options are created through an import alias that makes them look like a local type and hides that they belong to the uCrop library. Callers should see where the type comes from, and crop behaviour must not change.

Right now the file imports the nested uCrop class `UCrop.Options` under the alias `UCropOptions`. `pickCropImage` builds one of these, caps the bitmap size at 3000 and puts the square crop setting on it, because PictureSelector takes its crop settings from these options. The alias reads like a standalone or project-local class, so a reader has to go up to the imports to learn that it is uCrop's options object. I'd rather import `UCrop` itself and write `UCrop.Options()` at the call site, so the owner is visible where it is used. Importing `Options` bare would be worse, since the name is generic and easy to confuse with other `Options` types. Keeping the alias just keeps the indirection.

The change is purely about naming. The same constructor runs and the same setters follow, so cropping behaves the same. I still need to search the file for any other use of `UCropOptions`, because removing the alias breaks every leftover reference. There is no logic to unit-test. A successful build, plus a manual crop that still comes out square with the size cap, is enough.